Controls that have no is-protecting-user-entry-value attribute are treated as protected today, so their page-related field values never get refreshed. Only an explicit "true" (in any letter case) should block the rewrite. A control with the attribute missing should be updated like any unprotected control.

In the Document loop that rewrites page-related field values, I read is-protecting-user-entry-value through control.findAttributeValueByKey. The current condition only proceeds when that value is non-null and not equal to "true", ignoring case. So a control that simply lacks the attribute is skipped, the same as an explicitly protected one. The Korean comment above says the page fields should change in every case except when the flag is true. By that comment, an absent attribute means "not protecting", and the null check is simply inverted.

I'll change the guard so it proceeds when the value is null or is not "true" case-insensitively. I'll also update the English comment so it matches the new rule. The short-circuit keeps equalsIgnoreCase from running on null. Values like "TRUE" or "True" still skip the control, and "false", empty strings or other text still allow the rewrite. Tests should cover all four cases: attribute missing, "true" in mixed case, "false", and an empty string. Each should check whether the script-field path runs.